The data-binding implementation classes compare and notify variable ids with raw integer literals such as 4, 5 and 12. If the generated ids get renumbered, for example when a layout variable is added or renamed, these literals silently point at the wrong variable. Setters and change notifications would then stop working. The ids should stay correct on their own, with no hand-kept numbers.

Right now ViewIconCardBindingImpl's setVariable treats 4 as content and 5 as icon, and setContent and setIcon call notifyPropertyChanged with those same literals. The numbers only match the generated variable ids by coincidence of the current set of variables. The other binding impls use the same pattern: 3 for clickListener, 8 for service, 9 for station, 12 for viewModel, and 0 as the field id for the LiveData change handlers. Any change to the variable set shifts the ids, and nothing would flag the mismatch.

The fix is to import the project's generated BR class and refer to BR.content, BR.icon and the others by name in every impl, including BR._all in the field-id checks. Keeping the literals with comments would still drift. Defining local constants would just move the same problem elsewhere. The stale comment about ids 4 and 5 still needs updating or removing. I also need to look for any other impl still using literals. A test should call setVariable with each BR id and confirm the right setter runs. An unknown id should return false.